The motion auto-start job test only covers a user who has already paid for Pro. It never checks the other half of the rule: someone without Pro who switches motion auto-start on must be refused, and the setting must stay off. A regression there could go unnoticed, because the test would still pass. I want this test to also cover the unpaid attempt. After it is refused, the same user pays and turns the setting on, and the existing end-to-end behaviour still follows without a reboot.

Right now the test sets up the battery-optimisation exemption and a significant-motion sensor, then calls `PaidPro.restore(app)` before anything else. Only after that does it create the running `TalririxBaseService`, open `SettingsActivity` with `auto_start_key`, and click the motion auto-start header and the turn-on entry. `PaidPro.waitFor` then waits until `PreferenceKeys.motionAutoStart` reads true. Since payment always comes first, the test never exercises the unpaid path, and nothing pins down that the Pro gate refuses it.

I'll move the opening of the settings screen and the two clicks into a local `turnOn()` helper so the same user action can run twice. The first run happens before payment. I assert that `motionAutoStart` is false, and then call `PaidPro.restore` and run `turnOn()` again before the existing wait. Each call launches a fresh `SettingsActivity` rather than reusing the first one. That matches how the launcher opens the screen, and it avoids depending on whatever state the refused attempt leaves behind, such as a prompt or a toggle that snapped back.

One detail matters: the helper idles the main looper after the clicks. Without that, the false assertion could pass only because a pending write has not run yet, which would make the refusal check meaningless. The paid path still relies on `waitFor`, so an asynchronous payment flow is not disturbed. The detection-service part of the test is left as it is. The class doc comment should say that the feature is refused when unpaid, so it matches what the test now pins down.